The RTM service provider in RtmModule hands the socket factory the raw socket URL from the RTM config, and it passes the main scheduler under a parameter name the factory no longer accepts. The socket URL should be resolved through the shared endpoint configuration, like other endpoints, and the scheduler should be passed under the factory's current parameter name.

Right now the provider calls factory.createService with application, socketUrl set straight to rtmConfig.socketUrl, and connectionScheduler set to schedulerProvider.mainScheduler. The URL is never resolved, so the socket ignores whatever endpoint configuration the rest of the app applies. Around the codebase, call sites are moving to current names, for example Rx operators and tracker.messageFor. This call is probably stale in the same way, and the factory now names its scheduler argument mainScheduler.

My fix is to import config.Endpoints, wrap the value as Endpoints.url(rtmConfig.socketUrl), and rename the argument to mainScheduler while still passing the main scheduler. Resolving at the provider keeps RtmConfig unchanged, which is better than rewriting the config itself. I still need to check that Endpoints.url accepts a socket-style URL and that the factory signature matches. A test should pin that the created service gets the resolved URL and the main scheduler.